On the home cycle status view, the status text behaves inconsistently across modes. In pregnancy mode it can look and act tappable when it shouldn't. In "not tracking" mode the label may stay hidden if an earlier state hid it. Each mode should show the status text correctly no matter which state came before.

HomeCycleStatusView reuses the same homeStatusText widget across several display branches. Each branch sets visibility, text and enabled state only partly. In the pregnancy branch the code makes the left, right and status texts visible, but it never sets homeStatusText.isEnabled. Whatever enabled state the previous branch left stays in place, so the status can look active or respond to taps. In the "not tracking" branch the code sets the CycleStageNotTracking text and disables the view, but never makes it visible. If another branch hid it earlier, the text is set on an invisible view.

The minimal fix is for each branch to set the state it depends on: disable the status text in pregnancy mode, and make it visible before setting the not-tracking text. I could refactor into one shared reset at the top of the update, but that touches every branch and risks changing other modes, so I'll keep it local. It's still worth checking whether other branches leave similar gaps. A test should move between modes, for example from a state that hides or enables the status text into pregnancy and into not tracking. It should then check that the status is visible and disabled in both.